The coupon selection screen does not build against the current project. It imports the coupon message bean from a package it no longer lives in, sets its title through a base-class method the title-navigation base activity no longer offers, and scrolls the list with a short, unclear call that is not a real RecyclerView method. The screen should compile again and behave as before: the title shows, and an item expanded at the end of the list scrolls smoothly into view.

Today `CouponsSelectActivity` depends on three things that do not resolve. It imports `CouponMsgBean` from a `business.coupons.bean` package, but the bean now sits under `com.melrefen.airlines.ui.coupon`, so I change only the import and leave its usage alone. In `onCreate` it calls `setTitleNavigationMiddleTitle` with `R.string.coupons_select_title`. I take `BaseTitleNavigationActivity` to probably expose `setMiddleTitleRes` for a string resource now, though I still need to confirm its signature takes an int. In the two expand branches, when `items.size() - 1 == position`, a `Handler` posts a runnable that calls `recyclerView.d(position)`. That name means nothing, and the intent is plainly to bring the last item into view after it expands.

For that call I choose `smoothScrollToPosition` over `scrollToPosition`. Posting to the handler already waits for layout after expansion, and a smooth scroll matches the animated expand better. Both branches need the same fix. The same kind of cleanup happens elsewhere, such as `Utils.a` becoming `findRequiredViewAsType` in `ChooseAccountPopup_ViewBinding`, so I check for other unclear single-letter calls left in this activity. A test should check three things: the screen inflates with the right title, expanding the last coupon scrolls it into view in both branches, and expanding any other row does not scroll. The empty-intent path should also still leave no adapter and no confirm handling.